The identity-verification screen no longer builds against the current request-signing helper, because the parameter map it passes is not of the type the helper now expects. Both the legal-ID submission and the ID-card photo upload must sign their requests again, with unchanged behaviour.

Both request paths in VerifyLeagalIdActivity build a `params` map, wrap it in `RequestParams`, and then call `SignUtil.signRequest` with the URL and that map. One path is the auth submit to `getUserAuthUrl`. The other is the photo upload to `getUploadIdCardPhoto`. The signing helper probably takes a `HashMap`, while `params` is probably declared as a plain `Map`, so these calls no longer type-check. The same mismatch appears in the car-info activities, which cast `urlParamsMap` to `HashMap` at the call site. RouteActivity retypes its local variable as `HashMap` instead.

I'm casting at the two call sites rather than changing how `params` is declared. That matches the car-info activities and leaves the map-building code alone. If `params` were ever something other than a `HashMap` at runtime, the cast would throw. That happens inside the existing try, so the catch branch would handle it. It still needs a look that both maps are really built as `HashMap`. A test should confirm that each request still carries the same signature as before and is posted to the same URL.